Copying one FrameStickerJson into another with setAllValues crashes with a NullPointerException whenever the source has no filterValue set. The copy should work anyway, and a null filterValue should come across as null so copies stay faithful to the original.

In setAllValues, every property is copied through its setter, and filterValue goes through setFilterValue. That setter takes a primitive int, so obj.getFilterValue() gets unboxed on the way in. The field itself can probably hold null, since the getter can return null. When it does, the unboxing throws NullPointerException and the whole copy fails. The Javadoc on setFilterValue already describes this hazard.

One fix would be to change setFilterValue to take an Integer. But that changes a public signature that callers and any serialization tooling may rely on, and it would still need checking elsewhere. Defaulting null to 0 is also possible, but that invents a value. Assigning this.filterValue directly from the getter inside setAllValues keeps null as null and leaves the setter alone. I'll update the Javadoc so it says why setAllValues skips the setter. A test should copy a source with a null filterValue and check that nothing throws and the copy's filterValue is null. It should also check that a non-null value still copies over.